The news tab's pages are classes named NewsFragment2, NewsFragment3 and NewsFragment4. The numbers say nothing about which page is headlines, news or game reports. Rename them after what they show, so the pager setup and the tests read clearly and nobody has to open each class to find out.

NewsFragment builds its pager list in onCreateView. It clears the list first because the view can be recreated. Then it adds NewsFragment2, NewsFragment4, NewsFragment3 and PicNewsFragment, in that order. The numbers tell me nothing and don't match the tab order. The class comments and tests show what each one is. NewsFragment2 fills rcl_toutiao with headlines, so it becomes ToutiaoFragment. NewsFragment4 is the 资讯 list, so it becomes ZixunFragment. NewsFragment3 is the 战报 reports, so it becomes ZhanbaoFragment. Using the pinyin of the tab labels matches names already in the code, such as rcl_toutiao and ToutiaoAdapter. I keep the order in the list as it is, so the tabs still line up with their titles.

The rename reaches other files. The three class declarations change, and so do their qualified Outer.this.adapter references. In ZixunFragment the old ToutiaoAdapter cast looks unneeded once the reference is written through the outer class, but I'll check that the field's declared type really exposes getData that way. The tests' imports and waitForRows/in lookups must follow. TeamScoreFragment2 gets the same treatment and becomes ScoreTeamFragment. Existing tests, such as the ones for headline taps and 资讯 load-more, should keep passing under the new names.